The app's shared dp-to-px and DialogFragment helper is called `AppExitHelper`, a name that says nothing about what it does and suggests app-exit logic. Callers such as the gift message item provider read as if they rely on exit handling. The helper should carry a name that reflects its UI-utility role, and every caller should be updated to match.

`AppExitHelper` in the `util` package holds `dpToPx` (rounded to the nearest pixel) and `showDialog` for DialogFragments. Its doc comment still lists a string of alternate helper names. The object name is misleading for anyone reading a call like `AppExitHelper.dpToPx(20)` in `GiftMessageItemProvider`, where the gift icon span is sized. I'm renaming the object to `UiUtils` and trimming the doc comment down to what it actually offers. I'm not adding a new helper and leaving the old one in place, because that would keep two names for one thing.

Behaviour stays the same. `dpToPx` keeps its rounding, and the gift icon is still 20dp by 20dp. This file only needs its import and the two call sites switched to the new name. Every other user needs the same edit, including the `Float` overload used by the gift dialog indicator, so I'll grep for any remaining `AppExitHelper` references. A compile of the whole project is the real check. A unit test on `dpToPx` rounding would confirm the rename changed nothing.